The rents history router no longer builds: the analytics pay-button event, the debts pay starter and the ride route activity have renamed their parameters and factory method. The router should compile against the current APIs again and still log the event, start the debts pay flow and open the ride route screen.

Today the router's pay branch logs `payButtonEvent` with `entityType` and `contentSource`. It then calls `debtsPayStarterFromRentsHistory.start` with `activity` and `params`. The route branch builds its intent through `RideRouteActivity.newIntent`. Those callees now expect `source`, `context` and `debtsStartParams`, and the factory is `createIntent`, so the named arguments no longer resolve. The same kind of rename runs through the rents history view models, for example the typed `Coordinator<RentsHistoryPath>` and `onError` in place of `error`. This file is one piece of that sweep.

I keep the fix to call sites only. The values stay the same: `path.params.source`, the `activity` passed as context, `DebtsStartParams(Destination.Pay(path.params))` and `path.params` for the route. Behaviour should not move. Renaming the callees back would be wrong, because other modules already use the new names. A test, or at least a compile of the module, should confirm the Pay path still fires the analytics event before starting the debts flow, and that Route starts `RideRouteActivity` with the given params.